The Unity plugin test in com.welvero.unity carries its own copies of app-driving test helpers. It builds the splash and the Unity game activity by hand, keeps its own main-looper idle helper, and walks the view tree to find and click the placeholder ad's "X" button. The vivo ad jobs test in cn.norrovia.module.sdk already has equivalent helpers for launching the app, getting the game, idling, finding an ad and closing it. The Unity test should reuse those instead of keeping a second copy that can drift. Behaviour and assertions must stay the same.

Right now `startGame` in WelveRoUnityPluginTest builds a `ULSplashActivity` with Robolectric, takes the next started intent from its shadow, and builds `UnityPlayerActivity` from it. `idle` advances the main looper by a number of milliseconds. `closeAd` searches the decor view of `UnityPlayer.currentActivity` for a shown TextView whose text is "X", clicks it, and then idles 200 ms. ULAdvVivoJobsTest has the same steps. `launch()` returns the splash controller, and `game(splash)` checks that the next intent targets `UnityPlayerActivity`, builds it and returns it. `idle` is the same looper call. `ad(activity, word)` finds the placeholder ad by its leading word, and `close(ad)` clicks its "X" and idles 200 ms. Keeping two copies means a change to how the placeholder ad is drawn has to be made in both places.

Those helpers are package-private, and this test lives in a different package, so I have to make `launch`, `game`, `idle`, `ad` and `close` public. Then I import them statically here and delete the local copies along with the imports nothing uses anymore: Intent, Looper, View, TextView, shadowOf, Robolectric, Duration and ULSplashActivity. `startGame` becomes `game(launch().get())` followed by `idle(0)`. `closeAd` becomes `close(ad(UnityPlayer.currentActivity, "X"))`. I could move the helpers into a new shared utility class, but that is more churn for two callers. Making the existing ones public is the smallest step.

There are some differences to watch. `ad(..., "X")` looks for a TextView by "X", presumably as a prefix match, and returns its parent. `close` then clicks the "X" inside that parent. The old helper checked `isShown()` and quietly did nothing when no button was found. Now a missing ad probably gives a null, and `close` would throw. That failure is louder, which is fine for a test. `game` also asserts the target class, which the old code did not. The existing assertions on the messages sent to Unity should pass unchanged.